Socket failures in the Orca request helpers vanish without a trace. The household package list and terminal list requests quietly return null with nothing logged, and search pages does the same. Socket problems should be logged, and a failed search pages request should report an error, not null.

Right now each of these three methods catches SocketException by itself and just returns null, with no log line. Any other Exception goes to a broader catch that prints the stack trace and throws a GenericException with "Fail to execute request." plus the message. So a broken connection is the one failure that leaves no evidence. For search pages, callers probably also can't tell a socket error from an empty result. I'll use the existing `log` in each SocketException branch and log with the exception attached, so the stack trace is kept.

For the package list and terminal list I keep returning null, because their callers probably depend on that and need a look before I change it. In search pages I make the socket catch throw the same GenericException as the general catch, so callers get one consistent error. A test should force a SocketException and check that search pages throws GenericException with the socket message, while the other two still return null and write a log entry.